The screen tests don't exercise the app the way a real device does. Sharing runs without the strict file-URI rules a phone applies from the app's target SDK, so a share that would crash on a device passes here. The main-pager test also opens MainActivity with an empty intent, when in practice another app opens it with a view link. I want these tests to reflect real conditions.

Right now the tour-home test clicks tour_home_share_button under Robolectric's lax VM policy, so a share intent that carries file URIs goes through silently. A phone turns on the StrictMode VM defaults for the app's target SDK at startup, so the same click could throw there. I'll wrap the share click in TestSupport.asOnPhone. It applies StrictMode.initVmDefaults from the application info and then puts back LAX, because that policy is VM-wide and would otherwise leak into other tests. The menu and tour share tests get the same wrapping. The test then checks that the chosen intent still carries exactly two images in EXTRA_STREAM. If the share code passes raw file URIs, this is what should expose it.

The main-pager test starts MainActivity with a bare Intent, which says nothing about how it is really reached. I'll rename it for the scenario where another app opens it. It first asserts from the package manager that the activity is exported, then builds it with an ACTION_VIEW intent whose data is a tours.example URI and whose component is set explicitly. After that it idles the main looper and checks as before that view_page_first is shown and the page opens the tour home. The rename also needs a ComponentName import, and the method now throws Exception because getActivityInfo can throw.